When Enter is pressed at the end of a centered line inside a block quote, the alignment spans end up wrong: an alignment can stretch over a newline onto the wrong text. Each line should keep its own alignment, ending at that line's end, so quoted paragraphs stay centered correctly.

In EditorTextWatcher, when a new non-empty line takes on the previous alignment, the code calls ZeroWidthSpaces.insertIfNeeded at currentStart. It then always adds one to currentEnd and to newPosition, on the assumption that a placeholder was inserted. Inside a block quote the new line probably already holds the quote's placeholder, so insertIfNeeded inserts nothing. The unconditional increment then pushes the alignment span one character past the line's end, onto the following newline, and moves the cursor one too far. The boolean result of insertIfNeeded tells me whether anything was inserted. I will shift the end and the cursor by one only when it returns true, rather than re-checking the character at currentStart myself.

The test builds two quoted lines, "abc" and "xyz", and centers both. It puts the cursor at 3 and presses Enter. It should pin down that there are then three alignment spans and that none of them contains a newline.